Several snippet views convert payload sizes (image width and height, margins, spacing, overlap heights) to pixels by calling a helper from the media playback library, `J.c`, whose name gives no clue to what it does. UI code should not depend on a player internal for dp-to-pixel conversion. These views should use the atomic UI library's own conversion, with no change to which values get converted or how missing values are handled.

In `CrystalSnippetViewType2.bindBottomRightImageWithProp`, the bottom-right image's width and height are each passed through `J.c` only when present, via `?.let`. A null dimension reaches `setImageSize` unchanged. The only reason for the `androidx.media3.exoplayer.source.J` import is those two calls. It is unclear what `J.c` promises, and coupling layout math to a player package is fragile. The atomic UI utils already provide `dpToPx` next to `getDimenPx` and friends, so I use that and drop the media3 import.

I keep the `?.let` wrapping so nulls still skip conversion. I also update the KDoc so it names the real conversion. The same swap is needed everywhere `J.c` appears: the ticket, tag, stacked-image, image-text, text, timeline and multiline views, plus one place that uses the fully qualified name and so has no import. I still need to check that `dpToPx` returns the type each call site expects, and that it gives the same values `J.c` gave. The existing `dpToPxInt` suggests the return types may differ. A test should check that non-null dp widths and heights become the expected pixel sizes, and that null inputs stay null.